The order confirmation screen stops compiling now that the shared answer bean's payload is typed generically. Its postage and coupon handlers can no longer read the ReObj list from event.data. Both handlers must compile again and still fill shop postage and the coupon map from the server's answers.

Right now onPostMoneyEvent and the coupon handler call event.data.getReObj() directly and assign the result to List<PostMoney> and List<ConpounList>. The base bean now carries a type parameter, so data's static type probably no longer exposes getReObj with a usable return type for these beans. The calls stop resolving or type-check wrongly. Other screens hit the same thing, such as the pay result and wait-send lists. The fix I'm following there is to cast data to the event's own bean class before calling getReObj.

I could instead give PostMoney and ConpounList proper type arguments so no cast is needed. That would reach into the bean classes and possibly their parsing, so I'm keeping the cast local and matching the other screens. The cast assumes data really holds that bean type. That needs a look in the request layer, because a mismatch would throw ClassCastException at runtime.

The rest of each handler stays as it is: the error checks, dissmisWait, the coupon null check, and the postage loop that indexes list by DATA.size(). A test should deliver a parsed postage answer and a coupon answer to the screen. It should check that postage prices are set for each matching business and that the adapter receives the coupon list.